Several screen test classes each keep their own private copy of the same helpers: one that simulates a finger tap on a view or list row, and one that reads a TextView's text by id. The copies have drifted slightly. We want one shared version that every screen test uses, so taps behave the same everywhere.

In CubeEditingJobsTest, a private tap(View parent, View child) takes the child's centre from getLeft/getTop plus half its size. It sends ACTION_DOWN and ACTION_UP to the parent 50 ms apart, then calls serve(). ProfileJobsTest and MessagingJobsTest each have a tap(RecyclerView, int) that does the same thing with small differences. One finds the row through the layout manager, the other through findViewHolderForAdapterPosition and getX/getY. Several tests also repeat the same text(activity, id) helper. Every one of these classes already extends ScreenTestSupport, so that is where the helpers belong, as protected methods.

I keep the parent/child form as the base. The RecyclerView overload finds the row with findViewHolderForAdapterPosition and hands it to the base method. That means the row centre now comes from getLeft/getTop everywhere, including in MessagingJobsTest. This should be fine as long as no row is translated, but I still need to check it.

Here I only delete the private tap, which the inherited one replaces. The other test classes lose their copies and any imports that are no longer used. CubePageJobsTest's text takes CubeActivityWebView, which should still fit the Activity parameter, but that needs a check. The existing tap-driven tests are what should pin this down: they must pass unchanged.